The notification helper class and its members have meaningless names: the helper is called AcceptFriendRequestContinuation, and its notification manager is exposed as `a`. Code that cancels notifications is hard to read and easy to misuse. The helper and its manager field should have names that say what they are.

Right now MainActivity reaches into notificationHolder.value.notificationHelper and calls `a.cancel(null, notificationId)` to dismiss a single chat's notification. The id is 2000 + userId for a private chat and 2000 - groupId for a group. onResume calls `a.cancelAll()` on the same object. NotificationChannelSetup types its notificationHelper field as AcceptFriendRequestContinuation. That name suggests a friend-request coroutine step, not a notification wrapper, and `a` says nothing about being the NotificationManager.

I'm renaming the class to NotificationHelper and the field to notificationManager, and updating every caller. That keeps the fix to naming only, with no wrapper methods and no behaviour change. The id arithmetic and the null tag passed to cancel stay the same. Other users of the old names, such as the notification posting code and anything that handles friend-request acceptance, probably still need updating, and I'll check the build for leftovers. A test only needs to confirm that the right ids are still cancelled and that cancelAll still runs on resume.